The factory for ProfileModel takes its ten dependencies as instances of an unclear type, bs1. The same type appears in the members injector, in the app component, and in other injectors. Nobody reading these signatures can tell what the type is or what contract it offers. The factory and injector classes should instead take the standard injection provider type for every dependency, across the whole graph, so the code reads the way any Dagger user expects. It should also work with code that hands in ordinary providers. How injection behaves must stay the same.

Today ProfileModel_Factory has a constructor and a static create method. Each takes ten parameters typed as bs1 of some dependency: PreferenceTaskDataSource, an ArrayList of ProfileMediaPojo, ProfileMediaAdapter, ProfileViewModel, PassportLocationDataSource, KeyboardHelper, Activity, an ArrayList of SubsPlan, ProfileUpdater, and an ArrayList of ImageData. The constructor passes them all straight into a new ProfileModel_MembersInjector. The create method passes them on to the constructor. The factory does nothing else with them, so the parameter type is the only thing that matters here.

The problem is that bs1 has an unclear name. It is imported from the unnamed package next to KeyboardHelper and ProfileUpdater. It is used as a provider everywhere: the injectors' fields end in "Provider", and the injector's doc comment says injectMembers calls get() on each one. That matches javax.inject.Provider. Naming the standard type makes the contract obvious and lets callers pass any normal Provider. I still need to check whether bs1 is a plain alias for Provider or a subtype of it, because that decides whether existing call sites still compile.

I could leave bs1 in place and just document it, or rename it within the unnamed package. Neither would make these classes accept standard providers. I will switch to javax.inject.Provider directly in every signature. The import of bs1 is replaced with an import of javax.inject.Provider, and the generic arguments stay exactly as they are. The order of the ten parameters and the forwarding calls do not change, so the wiring stays the same.

This cannot be done in one file. ProfileModel_MembersInjector must change its ten fields, its constructor and its create method together with the factory. Otherwise the factory's constructor would hand Provider values to a constructor that expects bs1. HomeDataModel_MembersInjector needs the same treatment. So does AppComponent, where the public subcomponent factory fields such as splashInjector and homeInjector are declared as bs1 and assigned concrete classes like SplashFactoryProvider. Those classes have to be Provider implementations for the assignment to compile, so I need to check their declarations too. I also have to search the remaining factories and injectors for any leftover bs1 use. Once nothing refers to bs1, it can probably go, but I will confirm that first. Null handling stays the same: the injector stores providers without checks, and a null one fails only when get() is called.

A test should build ProfileModel_Factory through create using ten simple Provider lambdas. It should then inject a ProfileModel and check that each field receives the value from its matching provider. That pins down that the forwarding order still lines up after the type change. A compile-level check that AppComponent's injector fields accept its factory provider classes would catch a missed type in the graph.